Tidy up the dialog builder's button overrides in DialogHelper. setPositiveButton and setNegativeButton hold the wrapped listener in a throwaway local named t before passing it on, which adds noise for no purpose. Make them read cleanly, with button behaviour and the recorded modes unchanged.

Both overrides in the builder wrap the caller's listener in a ClickForwarder: mode 0 for the positive button, mode 1 for the negative one. Each stores the wrapper in a local t, hands it to the matching super method, and returns this. The local is used exactly once and its name says nothing, so I'll pass the new ClickForwarder straight into super.setPositiveButton and super.setNegativeButton. The mode values, the comments and the return of this stay as they are, so callers see no difference. I am keeping the explicit override rather than some shared helper, because two one-line methods don't justify extra indirection.

The same kind of cleanup is happening elsewhere: a couple of stray toString() calls in catch blocks in AppPreferences go too. Nothing else has to change. A test would click each button and check that the wrapped listener is called and that the positive and negative modes are still 0 and 1.